In a chat with an NPC, the reply bubble's long-press menu does not match what it should offer. It should show copy and multi-select save only while input is enabled and the message type is supported, followed by feedback and the trace id. A long press should also open the reply's emoji reaction panel. An emoji the user picks should be stored as the user's own highlighted reaction, so the chip they tap to take it back is the one they chose.

Right now the AI reply delegate gets its menu from buildNormalItems(model.message). That call ignores whether the view model currently accepts input, whether the message is supported, whether the reply is expanded, and the extension's traceId. onShowFeedbackBubble is not wired for the reply, so a long press shows the menu bubble but never the reaction panel. In the emoji click path, the Reaction is always built from the raw emojiItem, even when `selected` is true. The stored entry therefore lacks the highlight flag that the row draws for the user's own choice, and taking the reaction back acts on an item that does not match the highlighted chip.

I plan to switch getNormalItems to buildActionItems. Its inputs are canUse (fragment.viewModel.isInputEnabled() combined with isMessageSupported), the expandFlag value, and the traceId. For the long press, I will set model.getLongPressState() to true from onShowFeedbackBubble. The binding observes that LiveData in a new observable slot, which is cheaper than adding a separate callback chain. The binding also has to handle a null model. For reactions, I copy emojiItem with highlight = true only when selected, so deselection still sends the plain item. The delegate's click handler must treat the ConfigSingleton entry as feedback as well.

Tests should cover three things. A long press on a reply shows the reaction panel. The menu leaves out copy and save when input is disabled. Picking an emoji stores a highlighted reaction that can be tapped again to remove it.